Tapping "repair data" in the file popup menu freezes the UI. The "数据修复中" loading dialog shows and then hides again, but the repair itself runs on the main thread. The repair should run in the background while the dialog stays up, and the completion toast should appear only once the repair has finished.

Today MainActivity builds the stream with Observable.just(new RepairData().repairData()). The argument to just is evaluated right away on the calling thread, so the whole repair runs on the main thread before subscribeOn(Schedulers.io()) ever matters. The Observable only re-emits a Boolean that is already computed. That blocks the UI, and the dialog cannot really show progress. I'll switch to Observable.fromCallable with a Callable that calls repairData(), so the work is deferred until subscription and runs on the io scheduler. observeOn(AndroidSchedulers.mainThread()) still delivers to the existing Consumer, which hides the dialog and shows the toast. Observable.defer would also work, but fromCallable is the direct fit for a single blocking call that returns a value. I need the java.util.concurrent.Callable import.

Because the repair is now asynchronous, FileFragmentTest can no longer assume the entity exists as soon as it checks. Polling for stored("orphan.wav") could pass mid-repair, before duration and import flags are written. The test should wait for the "数据修复完成" toast via latestToast() and then assert the repaired entity's fields.